The main screen currently only inflates its layout and action bar; the bottom tabs (home, items, vendors, setup) do not switch anything, so users cannot move between sections. Picking a tab should show that section in the main content area, and coming back to a tab should bring back the same screen rather than a fresh copy. The cut-paper screens also need the hall database available for the whole session from startup, alongside the existing database helper, so that screens opened from the tabs can read and write it.

Right now onCreate sets the custom action bar view and calls setContentView, then goes straight to reading the machine code and opening the hall database through cutPaperHallDbHelper for the query helpers. Udb is opened readable and, per the existing comment, closed at the end of onCreate, so nothing opened there outlives startup. The tab host in the layout is never set up and has no change listener, which is why tabs do nothing.

I want to find the tab views, call tabHost.setup(), build the tabs with initTab, and attach an OnTabChangeListener. Tab bodies are empty views from DummyTabContent; the actual screens live in realtabcontent. In the listener I look each fragment up by its tag (TAB_HOME, TAB_ITEM, TAB_VENDOR, TAB_SETUP) through getSupportFragmentManager rather than trusting the fields, because after a recreation the manager restores fragments and the fields would be stale. I detach whatever is currently in realtabcontent instead of removing it, so its state survives, then let isTabHome, isTabItem, isTabVendor or isTabSetup attach or add the target on the shared transaction ft, and commit once. Anything not matching the first three tab ids falls through to setup. findTabView, initTab and the isTab helpers, plus the fragment fields and ft, still need a look so they exist and use those tags. The listener is set after initTab, so the first tab added probably does not fire it; the initial fragment has to be shown some other way, which I need to confirm.

For the database, DbUtils.db gets a writable connection from a new CutPaperHallDbHelper and stays open, separate from Udb, which is still closed at the end of onCreate; db becomes a DbHelper. A test should pin down that each tab shows its own fragment, that returning to a tab reattaches the same instance, that rotation does not duplicate fragments, and that DbUtils.db is open after onCreate.